Several activities, this one among them, tag their network requests with raw integer codes such as 80001, 80002 and 80003. The same integers are then repeated in the response switch that works out which request came back. The same magic numbers show up across many screens with no name saying what they mean. That makes the code hard to read, and a typo in one place would quietly send a response to the wrong handler or to none. I want these request-type codes to come from one shared, named definition and to be used the same way across the activities. Runtime behaviour should not change.

Right now this activity sends three POST requests through OkHttpUtils, for getRentbillFareGoodShelfDayFare, getRentbillFareStandardTDayFare and quiteAvaliableChartered. Each passes a bare integer, 80001, 80002 and 80003, as the request id to execute(new BaseCallback(), ...). BaseCallback.onResponse then switches on requestCode with matching literal cases. The first parses a GetRentbillFareGoodShelfDayFareBean, the second a GetRentbillFareStandardTDayFareBean, and the third a HeadBean, after which, if the result is 1, it shows the repMsg toast. The only thing tying a request to its handler is that two copies of the same number match.

The weakness is that nothing names these numbers, and the same values are reused with different meanings in other activities. A settings screen, a goods-tonnage screen and a shop screen all use codes in the 80001 to 80010 range. A shared set of named constants in the common package lets every screen say "first request type" and so on, instead of repeating literals. It also gives one place to check the values.

I'll use constants in com.melsania.cold.common.Constants, ACTIVITY_POSTTYPE_ONE_KEY, _TWO_KEY and _THREE_KEY, and import that class here. An enum would state the intent more strongly, but execute takes an int id and onResponse gets an int back. Switching to an enum would mean changing the callback contract throughout. Per-activity private constants would clear up the local meaning but leave the same literals spread across files. Shared int constants keep the callback signature unchanged and match what the other activities are being moved to. One edge case matters: Java switch labels have to be compile-time constants. So these must be declared static final int with constant initialisers, or the case labels won't compile. That needs confirming in Constants.

The important part is keeping the mapping exact. ONE must stay paired with the good-shelf day fare request, TWO with the standard day fare, and THREE with the chartered-space release. Behaviour stays the same only if the constants keep the values 80001, 80002 and 80003. That matters most if any other code, such as a base class or a shared callback, still compares against the raw numbers. That needs a look. The URL, timeout and parsing logic stay exactly as they are.

Other activities need the same treatment, and they have higher codes too, 80004, 80005 and 80010. So Constants needs FOUR, FIVE and TEN entries with the matching values. Each activity's send sites and its switch or if-else chain have to change together. Changing only one side would leave a request whose response never gets handled. It's also worth searching for any leftover 8000x literals after the sweep.

A test should pin down the values: ACTIVITY_POSTTYPE_ONE_KEY through THREE_KEY equal 80001 to 80003, and FOUR, FIVE and TEN equal 80004, 80005 and 80010. Beyond that, a check for this activity should show that each request, when dispatched, reaches the matching handler. For example, a THREE-coded response with result 1 should produce the repMsg toast, with no cross-routing between the three cases.